After a payment on the pay-now screen, the order status poll stalls for good if a single status request fails: errors are ignored and no further result is processed. Polling should keep counting and moving on through failures, and callbacks that arrive after the screen closes should do nothing.

Two status-check paths feed the pay-now polling. One is an observer whose result goes through handleOrderDetail. The other is a string callback whose onSuccess parses a ShopOrderModel. Both raise pollCount and decide what comes next only when a response arrives. Their error callbacks do nothing beyond a hideProgress call in the string callback, so pollCount never moves. It is probably that count or the success handler that drives the next attempt or the give-up case, so one network failure can leave the user waiting forever. My fix is to have onError forward a null result into the same handler. handleOrderDetail and onSuccess already check for null before reading the code, so a failure counts as an unsuccessful poll. I prefer this to writing separate retry logic in each error path.

Once errors feed back into the handler, a late callback can reach it after the activity is gone. I treat a null pollTimer as meaning the page has closed and return early in both handlers, before pollCount is touched. I still need to confirm that teardown really nulls pollTimer. A test should check that a failed request raises pollCount and still ends polling at the limit, and that a response arriving after close changes nothing.